The payment-way screen's state and actions have vague names. `payTag` is really the charge type that later decides the flow, `payName` is the pay-way name, and the success/Alipay methods are unclear. Rename these for readability, with payment behaviour staying exactly the same.

Today the item click listener copies the selected entry's `paytag` into `activity.payTag` and its `payname` into `activity.payName` before branching. An empty tag asks for a password, "alipay_app" submits straight away, and any other tag does nothing. `AlipayOrderCallback` reads `activity.payTag` again once the order status comes back "y". It then calls `onPaySuccess` for an empty tag, or sets `orderInfo` and calls `payWithAlipay` for alipay_app. The field names don't say that this value is the charge type driving the later branch. So I'm renaming `payTag` to `chargeType` and `payName` to `paywayName`, and in the callback `onPaySuccess` becomes `openOrderFinish` and `payWithAlipay` becomes `startAlipay`.

This is a rename only. The assignments still happen before branching, and the branch conditions and their order stay the same. In the callback, `orderInfo` must still be set before `startAlipay`. The fields and methods live on `PayWayActivity`, so they have to be renamed there as well. I still need to find every other reader of `payName` or `payTag`. The class comments need updating too. A test should check that an empty tag and "alipay_app" still lead to the same flows as before.